The subtitle track picker's click handler is awkward to read and easy to break. Its loop counter and per-row track id are declared far from where they are used. Each inflated popup row is cast to ViewGroup even though only View methods are called on it, so an unneeded cast could fail if the row layout changes. The popup should look and behave exactly as it does now.

In onClick, the listener fetches the SPU tracks from the player and shows nothing when the list is null or empty. Otherwise it fills an items array with track names and records mSelected, the index whose id matches the current track, or -1 when nothing matches. It then inflates one popup_list_item per name, marks the selected row's icon with the radio drawable, sets the description text, and attaches a PopupItemClickListener that carries the track id rather than the list position. The counter i is declared at the top of the method, and id is declared uninitialised at the top of the row loop. Each inflated row is cast to ViewGroup, but the code only calls findViewById and setOnClickListener on it and passes it to addView, all of which work on a plain View.

I'll scope i to the for loop and declare id where it is assigned. I'll also keep the inflated row as a View, which removes the cast and lets the row layout's root be any view type. Behaviour should stay the same: the same selection marking, the same -1 case, and the same id-based click handling. A test should check that the right row gets the radio icon, that no row is marked when the current id matches no track, and that tapping a row passes that track's id. The count variable and the rest of the handler still need a look for the same kind of tidying.